The payment-URL subscriber and its sibling subscribers extend a base class named k_2, imported from a package called o, and override methods named e, d and b. These names are unclear and make the callbacks hard to read and maintain. They should use RxJava's standard Subscriber and its onNext, onCompleted and onError callbacks, with behaviour left unchanged.

Right now OrderDataPassUrlSubscriber extends k_2<OrderDataPassUrlResponse> and overrides e, d and b. Judging by the bodies, e takes the response and hides progress when the view is attached, so it is the next-value callback. d is empty, which fits completion. b takes a Throwable, builds an OrderDataPassUrlRetryAction and calls presenter.handleError with "orderDataPassUrl", so it is the error callback. I map e to onNext, d to onCompleted and b to onError, and make the class extend rx.Subscriber. The bodies stay as they are. Keeping @Override on every method matters, because the compiler then flags any name I get wrong instead of leaving a callback that never runs.

The same base class and method names appear in OrderDataPassSubscriber, QuadOrderDataPassSubscriber, QuotaSharingCallback, SetSoftLimitSubscriber and SetSoftLimitQuadSubscriber, so I convert them the same way. ThankYouPresenter in Kotlin also chains L, x and I on the observable. These read as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I rename them so that whole call reads in standard terms. Other places that build or subscribe these classes probably still need a look. A test should check that, for the same input, onNext hides progress on an attached view and onError goes through handleError with the same tag as before.